The text-drawing helper class q_2 depends on the o4 types d_2 and f_2, and calls methods whose single-letter names (o, n, a, b) say nothing about what they do. That makes the font-loading and paint-update flow hard to follow and easy to misuse. Have the helper work directly with the Material Components text appearance class and its font-retrieval callback, using their descriptive method names. Its behaviour must not change: measuring, caching the width and notifying the delegate when fonts arrive or fail should all work as they do now.

Today q_2 holds a TextPaint, a font callback, a cached width c with a stale flag d, a weak reference to a b_2 delegate, and the current appearance f. When h receives a new non-null appearance, it calls o on the paint, copies the delegate's drawable state into the paint, calls n, and marks the width stale. Passing the same instance, including null twice, returns early. j calls n again and assumes f is non-null. The callback's b receives a typeface plus a synchronous flag. Its a receives a failure reason, marks the width stale and notifies the delegate.

The need is readability. The call order tells me how the names map. The first call in h runs before the drawable state is set, so it must be updateMeasureState. The one after it depends on drawableState, which the draw state needs for state-dependent colours, so it must be updateDrawState. The callback's b, with its typeface and synchronous flag, is onFontRetrieved, and a, with a reason code, is onFontRetrievalFailed. I can also consider keeping the o4 types and renaming their methods, but the library already provides this contract with these meanings. Depending on it directly avoids keeping a parallel copy.

The field type, the getter d() and the parameter of h all become the library's TextAppearance. Anything that calls h or reads d() therefore has to work with that type, and I still need to check those callers. The logic stays as it is. The synchronous branch of onFontRetrieved still defers to h, so the delegate is not notified twice. The failure path still sets d to true. The identity check in h still treats a repeated null as a no-op.

A test should check that h with a fresh appearance marks the width stale, so the next f call re-measures. Calling h again with the same instance should neither re-apply nor notify. A synchronous font result should notify the delegate only once. A failed retrieval should mark the width stale and reach the delegate when it is still alive. Finally, j should refresh the paint's draw state after h has set an appearance.